The coroutine job classes, including ExportFileJob, refer to the scope through an unclear internal type, g2.u_2, not kotlinx's CoroutineScope. Calling or testing them from Kotlin is awkward and hard to read. The jobs should take and launch with the standard coroutine types. How they run should not change.

Right now ExportFileJob.i casts its scope argument to g2.u_2 and passes it, with the continuation cast to N1.d_2, into k. It then runs m(Unit.INSTANCE) on the fresh job that k returns and gives back that result. Several sibling job classes do the same, and RecordLauncher starts work through g2.w_2.p with a scope typed as g2.u_2. Because of that unclear type, the test helper has to call g2.w_2.p directly and cannot use GlobalScope.launch.

In ExportFileJob I only need to import kotlinx.coroutines.CoroutineScope and cast scopeArg to it. This works only if k's signature accepts a CoroutineScope, which still needs a check in P1.j_2. The continuation type N1.d_2 stays as it is. The other jobs change in the same way, and RecordLauncher launches through BuildersKt. A test should launch a job through GlobalScope.launch on Dispatchers.IO and join it.